The Android side of the plugin uses bare numeric request codes for startActivityForResult. The browser presenter has its own private 4014 and 4015 for the file chooser. The plugin class hardcodes 4005, 4010 and 4013 inline. Nothing ties these numbers together, so a new screen could easily reuse one and send a result to the wrong handler. The same goes for a few magic literals, such as the SDK level 21 check and raw location error codes. Please give all activity-result codes one shared, named home, and replace the remaining magic numbers with meaningful names. Runtime behaviour must not change.

Right now BrowserActivityPresenter declares two private constants for PictureSelector results, CALL_BACK_PICTURE_ONE (4014) and CALL_BACK_PICTURE_TWO (4015). It passes them to forResult in the two file-chooser paths: the legacy ValueCallback path and the Android 5+ path. In onActivityResult it compares requestCode against them to decide whether mUploadMessage or mUploadMessageForAndroid5 receives the picked files. JalnetroPlugin uses literal 4005 for the in-app browser and 4010 for QR scanning, both at the start call and in its switch, and 4013 for returning from permission settings in its switch.

The problem is ownership. Each class picks its own numbers, with nothing visible to stop two of them colliding. The presenter's codes are private, so nobody else can check them against the plugin's. I'll put every request code in a single RequestKey class in com.jalnetro.plugins.original.base, next to SharePlatform, and reference it from both places.

I could keep the presenter's constants and just make them public. That would still leave codes scattered across classes, and the collision risk comes from exactly that scattering. A shared holder also reads better in the plugin's switch, where case RequestKey.REQUEST_KEY_BROWSER explains itself. The constants have to be compile-time int constants (static final), because Java case labels require that. I'll give them the same values as today: 4005, 4010, 4013, 4014 and 4015. Keeping the values means nothing outside these call sites notices, including anything else that may still compare against the old numbers; that is worth a search. In the presenter the names become REQUEST_KEY_FILE_CHOOSER and REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5, which say what each path is for instead of ONE and TWO. The permission-settings code is used in the plugin's switch as REQUEST_CODE_GO_PERMISSION_SETTING, and that name has to match in RequestKey exactly. Whatever starts the settings activity with 4013, possibly PermissionUtils, should probably switch to the constant as well.

While I'm removing magic numbers, two smaller swaps fit. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. In AmapLocationMethod and AmapNearPositionMethod, getErrorCode() != 0 becomes != AMapLocation.LOCATION_SUCCESS. That is only a like-for-like swap if the SDK defines LOCATION_SUCCESS as 0, which I'll confirm against the AMap library. All the comments in the plugin that quote "4005" or "4010" need rewording, or they'll go stale.

No behaviour should change, so a test only needs to pin down that. Each RequestKey constant must keep its current value. The file-chooser result must still reach mUploadMessage for the legacy path and mUploadMessageForAndroid5 for the Lollipop path. The browser and scanner results must still be answered through finishWithSuccess with IN_APP_BROWSER and SCAN_QR_CODE. A check that all RequestKey values are distinct would guard against the collision this work is meant to prevent.